The per-expression callbacks used by the calculators are spread over many small, near-duplicate classes. They have inconsistent and sometimes misleading names: a reduce callback is called JsRegExp, a filter is called MatchRule, and RefLambda and RefLambdas sit side by side. One calculator class also sits outside the app package tree. This makes it hard to find which class implements a given filter, map or reduce step. Callbacks of the same shape should be grouped under consistent shared classes, and the package layout should be uniform. Every calculator must produce exactly the same results and messages as before.

In this dispatcher, each array callback is a Rule wrapped around an index-keyed helper object. RefLambda captures a single Ref.ObjectRef (totalVa, pkRef, arus or kVA) plus an integer that selects the filter or npv body. CashFlowLambda takes only an index (2 to 6) and covers the cash-flow steps: the map over the split pieces, the filter of valid numbers, the two some() checks and the reduce for the net total. The other calculator files do the same with their own families: CaptureLambdas, ValueLambdas, RefLambdas, Lambda2, ListLambda, JsRegExp, RuleLambda, CalcState and MatchRule. Several of these have the same constructor shape and differ only in name.

Nothing is computed wrongly. The problem is that the grouping follows no rule. A single-ref capture lives in RefLambda here, in RefLambdas, JsRegExp and MatchRule elsewhere. An index-only callback is CashFlowLambda here and ListLambda or ValueLambdas elsewhere. I want one class per callback shape. Single-ref captures with an index go to FormulaFunction, index-only list callbacks go to CalcRouter2 or FormulaDispatcher, and the multi-ref captures go to CalcFunction. ChickenFormula moves from calc2 into app.calc2 so it matches the rest of the tree.

I could instead replace these helpers with plain Java lambdas at each call site. I am keeping the index dispatch because every call site already goes through Rule, and the captures depend on reference semantics. The comments say kVA and pkRef must be set before the filter runs, and arus must already hold the filtered list before npv is first called. Passing the same Ref.ObjectRef into the merged class keeps that late reads see the current value. A lambda over a local copy would not. The smallest change is to switch constructor names and leave the arguments alone.

The real risk is index collisions. Once the single-ref captures are merged, FormulaFunction has to handle 1, 2, 3 and 12 from here, 8 from RefLambdas, 11 from JsRegExp and 19 from MatchRule. Each index must select the body that its old class ran under that number. The same holds for CalcRouter2, which now takes 2 to 6 from this file and 24 to 27 from CalcHandler2. FormulaDispatcher takes 7 to 10 and 29. CalcFunction has to cover index 0 with (in, tenorRef, cicilanRef) and index 3 with (roman, cursor, total). The dispatch class probably needs to tell those apart by index alone, so I still need to check its switch against each old body. An arus ref now reaches FormulaFunction under both 2 and 8, but from two different files, so they are separate refs. Both indices must compute NPV over the flows held in their own ref.

Beyond this file, the other calculator files need the same renames. The ModeFunction swap for the business-day skip rule has to keep the same argument order, (3, input). Imports of ChickenFormula and of anything in the old calc2 package need updating, and the old helper classes can go once nothing references them.

Tests should pin observable behaviour on both sides of each merged callback. For the PLN class, check the first class kept and the fallback to the last class when none pass. For the AC size, check the fallback to Math.ceil, so 3.4 becomes 4. For the cash-flow tool, check the minimum-two-flows error, the positive-and-negative error, and that "1,,2" gives two pieces. The annualised rate for per = 12 should still turn 1% into about 12.68%. The genset kVA needs its ceiling fallback checked too, and in the other files the breaker "Lebih dari 100 A" fallback, Roman numeral totals and the weighted-grade sums.